When rotating a point by distance about a preset axis, the swung point lands on the wrong side if the target sits on the negative side of the free coordinate. For example, a point west of a Z axis lands east of it instead of the short way round. Results should follow the target's own side. A point shot again after the rotation should land on the moved row.

In the degenerate branches of the rotation-by-distance solve, one direction component is zero, so one coordinate is free. The other coordinate comes from the perpendicularity condition, and the free one comes from the radius as a square root. That root is always taken positive (_sy, or _sx in the later two branches). So a target whose present offset _Cordt has a negative component on that axis gets mirrored to the far side of the axis instead of swinging the short way. I keep the magnitude and take its sign from _Cordt with Math.copySign. This is smaller than picking between both roots by distance. The fragment's version of the same solve uses Ortho and needs the identical fix, or the screen and the algorithm disagree. The divide-by-zero when orderV.z is also zero stays as it is.

Tests: in a hand-entered job, a point 6 west of a Z axis through (10,10,0), swung 3.6 along Y, should land at (5.2,13.6,0), and the other rows should rotate consistently. In a shot job in cm, a target 600 west of the axis should land at (-480,360,0), and a later shot of that target must land there too.